The More menu screen's data binding class does not line up with the rest of the app. It extends a base class, calls view model methods and fields, and calls a fragment helper under names that the real MoreMenuViewModel and MoreMenuFragment do not have. It also uses an unclear LiveData type in its observer callback. As a result the screen cannot build or bind. The binding should compile against the actual view model, fragment and generated base binding. Each menu entry and header action should reach the view model behaviour it is meant to trigger, and the menu list should still refresh when its LiveData changes.

Today MoreMenuBinding extends MoreMenuBindingBase and handles clicks and icon callbacks through small integer ids routed into handleClick and runCallback. In the click path each id checks that the view model is present and then calls a method such as onBetaTestClicked, onGiveFeedbackClicked, onShareAppClicked or onRateAppClicked. The header callbacks call onLogoutClicked and onSettingsClicked. The rebind path reads the header overlay height through getDimensionPx. It reads appVersion as a field and calls shouldShowSettings, getThemeColor and shouldHideMenuCard. It reads navigationItems as a field and hands the list to MoreMenuFragment.updateMenuAdapter. The observer callback onChangeNavigationItems takes an androidx.lifecycle.t parameter, and onFieldChange casts the object to that type. None of these names match what the view model and fragment really expose.

The cause is naming drift between this binding and its collaborators. The fix is to rename at each call site, not to add adapter methods to the view model. The view model already has openBetaTesterScreen, sendEmailSupport, notifyEvent, rateApp, showLogoutDialog, openSettings, getEndSpacing, getAppVersion, isSettingsEnabled, getHeaderBackgroundColor, isMenuItemsEmpty and getMenuItems. The fragment has the static setMoreMenuItems. If I added forwarding aliases on the view model, the screen would carry two vocabularies. Fixing the binding keeps the view model as the single source. The superclass changes to FragmentMoreMenuBinding, which holds the view fields such as rvMenuItems. The observer parameter becomes LiveData<List<NavigationItem>>, which matches the declared type of the registration in executeBindings. The cast in onFieldChange becomes that same type, so no raw type is left.

One name stands out. The share entry maps to notifyEvent, and from the name alone it is unclear that this shares the app. I need to confirm in the view model that notifyEvent is the share action before I wire it. A mix-up here would compile and then do the wrong thing silently. The same check applies to getEndSpacing: it is called with R.dimen.header_large_transparent_header_overlay and must return the pixel size of that dimension. I also need to check that isMenuItemsEmpty has the same meaning as the old hide-card flag, so the menu card hides when there are no items and not the other way round.

The registration logic stays as it is. updateLiveDataRegistration(0, ...) runs again whenever the view model changes, and a null view model passes null, which drops the old observation. The list handed to setMoreMenuItems can still be null, when the view model, the LiveData or its value is null. So setMoreMenuItems probably needs to accept a null list, and I should check that. The adapter call still runs only when the 0x19 mask matches. I should also look at whether getMenuItems returns the same LiveData on each call, or builds a new one each time as some of the timetable view models do. If it builds a new one, repeated rebinds could re-register against fresh instances. With the current structure it is fetched only on view-model rebinds, but that still needs a look.

Other files need to move with this one. The FragmentMoreMenuBinding base class must exist and declare the fields this class uses. Any code that refers to MoreMenuBindingBase, such as the fragment's inflate call, has to switch to the new type. The null checks in the click handlers stay as they are, so a click with no view model bound still does nothing.

A test should inflate the screen with a mocked view model and click each menu entry and header action. It should then check that exactly the matching method runs: beta tester, support email, share, rate, logout and settings. It should also post a list to the menu LiveData and check that setMoreMenuItems receives it. Then it should post null and check that nothing crashes. A last check is that version text, settings visibility, header colour and card visibility follow the view model's getters.